The swipe-to-delete callback calls unclear single-letter methods, j() on view holders and O() on the undo snackbar, where the standard RecyclerView and Snackbar members belong. The adapter position and showing the snackbar should use the standard members, so the code reads clearly and compiles against the real library APIs.

In SwipeDeleteCallback, the default swipe handler reads the removed bean and records the holder's position through holder.j(). It then calls adapter.removeItem and builds an undo snackbar whose click listener calls adapter.addItem(originalPosition, bean), and it displays that snackbar with .O(). onSwiped forwards viewHolder.j() to listener.onItemSwiped in the same way. These names say nothing about what they do and do not match the RecyclerView.ViewHolder and Snackbar APIs. I am replacing them with adapterPosition and show(). I am not choosing between adapterPosition and bindingAdapterPosition here. The aim is to keep behaviour the same and only name the intended member.

Other files are being cleaned up the same way, for example the Realm import moves to RealmModel, and a View extension for the text-plus-action snackbar is added. Whether this callback should use that extension still needs a look. A test should swipe an item and check that it is removed, that the snackbar appears, and that undo puts the same bean back at the same position. One edge case needs care: adapterPosition can be NO_POSITION while a layout change is pending.